Top bar menu items can't always be found by tag in UI tests. The back icon built by the shared helper carries no tag at all, and the text items pass a possibly-null tag through. Every leading and trailing item should carry a usable tag.

Right now `leadingBackIcon` builds a `LeadingMenuItem.LeadingIcon` from the back-arrow painter, the click handler and `label` as the content description, but gives it no tag. `leadingText` and `trailingText` pass `textTag` straight into `leadingTextTag` and `trailingTextTag`. The menu item types now take tag strings: `leadingIconTag` on the icon, and probably non-nullable tags on the text items. So the helpers have to supply a real `String`.

I'll reuse `label` as the back icon's tag rather than add a separate tag parameter. The ObriLio caller passes its nav id in that position, so the tag and the content description match. I'll fall back with `orEmpty()` so the helpers' nullable parameters and their callers stay as they are.

The edge case is a null label or `textTag`. It becomes an empty tag rather than a crash, but it can't be located by tag. Callers such as the ObriLio top bar also need to move to `leadingItem`, `painter` and `trailingIconTag`.

A test should check two things. The back icon should be found by a tag equal to its label. A null `textTag` should produce an empty tag without failing.